Dialog setup calls throughout the app pass bare magic numbers: 1 for the window feature and 0 for the background colour. Readers have to guess that these mean "no title" and "transparent". The calls should say what they mean so the dialogs are easier to read and maintain, and nothing about how they look should change.

In PlayerChoiceListener, the bottom stream sheet is built by calling DialogSetup.setUp(bottomSheetDialog, 1, layout, false) and passing the result to DialogBackground.paint(..., 0). The 1 is probably a window feature request, and Window.FEATURE_NO_TITLE has that value. The 0 is probably a colour int for the background, and Color.TRANSPARENT is 0. Replacing the literals with these framework constants gives the same values, so behaviour should stay identical. The one thing to confirm is that the helpers really pass the int through as a feature id and a colour.

The same pattern appears in many listeners and observers, in both Java and Kotlin. I'll apply the same substitution everywhere and add android.graphics.Color and android.view.Window imports where a file lacks them. ClickDispatcher may already import Window, and I need to check that. I'm not adding a wrapper helper, because the framework constants already name the intent. A test could check that a sheet still shows with no title and a transparent background.